The technique guide's code is hard to follow. The Learn tab and the tutorial screen reach the catalogue, its families, the lookup of a technique's key and the tutorials through names like m53, n53, a63, c63, z53 and e63, with fields called a, b and c. Nobody can tell what a family's title or entries are without digging. I want these pieces to carry readable names so the guide can be maintained safely, with no change in behaviour.

TutorialGuide's Learn tab loops over m53.a and casts each family to n53. It reads the family's header from .b and its techniques from .c. When a row is tapped it navigates to a TechniqueRoute built from a63.a(state.technique). That call only returns the technique's name, because the key is the HiddenSetType's name(). The tutorial screen code does the same kind of thing. It uses c63.a for the tutorial lookup, z53.b for the examples, m53.b for the entry lookup, and e63 for the stages.

I'm renaming the types and members instead of adding comments, since the comments already have to explain every letter and will keep drifting from the code. The catalogue becomes TechniqueCatalogue, with families and entry(). Each family becomes TechniqueFamily, with title and entries. The key helper becomes TechniqueKey.of. Every user has to move over in the same pass, including SudokuComposeUtils, the catalogue's own construction and the class comment here. Otherwise the build breaks. Other references to the old names probably exist elsewhere and still need a look. Order and filtering must not change, so techniques without examples stay out of the catalogue. A test should check that the Learn tab lists the same families and rows in the same order. It should also check that tapping a row still opens the route keyed by the technique's name.